When two alerts arrive for different locations, the second notification breaks the first: tapping the earlier one no longer opens its alert, or opens the wrong one. Each location's alert notification should keep its own working tap action and show that location's message.

GcmReceiver builds the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every alert therefore maps to the same PendingIntent identity, since the extras do not count toward matching. When a second alert comes in, the first PendingIntent is cancelled and replaced. The earlier notification then points at a dead intent. I want to use the alert's location id from alertMessage.getLocationId() as the request code. That keeps FLAG_CANCEL_CURRENT replacing stale intents within one location while separating locations. Switching to FLAG_UPDATE_CURRENT would not help, because the first notification would then open the second message.

For the test, I extend the push sequence in the alerts test. After the deleted_messages case, I send a push with pos_idx "3". I then assert that the first notification's contentIntent is not cancelled. I also check that the notification registered under id 3 carries a MoMessage whose getLocationId() is 3. That pins both halves: the old intent survives, and the new one carries its own location.